The wire message class in the veltania package is called Message2. The suffix suggests a second variant, but there is only one message type, so readers are left wondering where the first one is. It should carry a plain name everywhere it is used. Framing, ids and payload handling must stay exactly as they are.

Message2 is the only message class. Connection.send takes one and frames it. The reader thread builds one from the id and payload and passes it to PacketHandler.handleMessage. GameMessenger, CardSubmitTask and GameCanvas.parseValues construct them with an id or with a payload, and the tests build them the same way. Nothing about the behaviour is wrong. The name just implies a sibling class that isn't there.

I'll rename the class to Message, along with both constructors. That means changing every import and every reference at the same time: Connection, PacketHandler (the handleMessage signature and the ping and position replies), GameMessenger, CardSubmitTask, GameCanvas, NetworkRulesTest, and here in BattleRulesTest, where the import and the msg helper change. The fields, getData, writer and input stay as they are. No new test is needed. The existing network and battle tests already cover the [id][int length][payload] framing and dispatch, so they only need to compile and pass against the new name. I'll also search for any leftover reference to Message2, because any file I miss will fail to compile.